The `readInt` helper in `DesCipher` first declares `value` as zero and then overwrites it on the next line. It also wraps every masked byte in a redundant `(int)` cast. The method should read as one clean big-endian assembly of four bytes, with exactly the same results as before.

Right now `readInt` sets `value` to 0 and then immediately assigns it the combined expression, so the first assignment is dead. Each term is written as `((int)(destArray[i] & 0xFF))`. The cast does nothing, because masking a byte with the int literal `0xFF` already promotes it to an int in the range 0 to 255. I want a single initialized declaration of `value` built from the four masked bytes, shifted left by 24, 16, 8 and 0 and OR'd together. The `return value` stays as is.

Behavior must not change. Java gives shift higher precedence than bitwise OR, so dropping the extra parentheses keeps the grouping. The `& 0xFF` masks stay, which stops sign extension when a byte is 0x80 or above. A test should pin a high-bit case such as 0xFF 0xFF 0xFF 0xFF giving -1, and a mixed big-endian case such as 0x12 0x34 0x56 0x78.